The asset-loading code in the ETH assets view model is hard to read. It holds throwaway names like result1 and result2, and it casts the balances response to EthBalances even though that response already has the right type. The same redundant cast and vague names show up elsewhere, for example in the transaction-cancel dialogs. Clean this up with descriptive names and no needless casts, so the merge of the native token and sorted tokens reads clearly. Behaviour must not change.

Right now, once ethBalance comes back as O3Result.Success, the view model casts ethBalance.data to EthBalances before copying balance and image_url onto the native token from WalletsUtils.getNativeToken(chainType). Then it builds result1 holding that native token, builds result2 as the token list sorted by fiat value descending (ties broken by the larger raw balance), appends result2 or an empty list when it is null, and passes result1 into AssetModel. The cast adds nothing. A few lines further down the same code reads ethBalance.data.tokens without any cast, which suggests the smart-cast already types data as EthBalances. Once the cast is gone, the EthBalances import is unused and can be deleted.

I'll rename result1 to assetList and result2 to sortedTokens, and leave the comparator, the null fallback and the AssetModel arguments exactly as they are. I'm not reordering or combining any logic, because the aim is readability with identical output. The other places that cast getBalances results, such as the cancel dialogs, get the same cleanup. I still need to check that the repositories' return types really are O3Result<EthBalances>, or the build fails. There is no new behaviour to test. Existing tests should confirm that the native token stays first, that a null token list yields only the native token, and that the sort order is unchanged.